The card detail screen crashes when loading the scrap state fails, for example on a network error, because the failure is never handled. Picking a photo also leaves an empty image file behind on every attempt. Both should stop happening.

In `loadScrapState`, `getScrapInfo` is subscribed with only a success lambda. With RxJava, any error on that stream is unhandled and probably surfaces as an error-not-implemented crash. The scrap state only updates `iCardItem` and the UI, so a failed load should simply leave the screen as it is. I am adding an error consumer and leaving it empty, so the existing success handling stays the same. I am not logging or showing a message, because nothing else in this flow suggests user feedback is wanted. A test should make `getScrapInfo` emit an error and check that the activity survives.

In the image-picking path, a `photoFile` is created, and its URI is put into `EXTRA_OUTPUT` while `photoPath` is set from it. Only the `ACTION_PICK` gallery intent is offered, so no camera ever writes to that file, and the empty file stays in storage. I am deleting it right after the extra is set. `photoPath` still refers to the deleted path. Whether anything later reads that path or opens the file needs a look before I rely on this.